When the staff details screen is re-created, for example after the device rotates, it crashes or comes back without the staff member. The system rebuilds its tab fragments, and they lose the staff member they were given. The about tab can also list its availability days more than once when its view is rebuilt. After re-creation, the screen should show the same staff member as before: name, role, email, availability times and the empty reviews message, with each day listed once. Rotating the phone is common, so this needs to work.

The about-provider fragment keeps the staff member only in a field set by its constructors. The two-argument one also takes the activity and its base context; the one-argument one leaves both null. There is no no-argument constructor, so the system cannot re-create the fragment on its own. Even if it could, staffDetails would be null. The overview fragment has the same shape. The comments fragment reads no data, but it also lacks a no-argument constructor.

I am adding a public no-argument constructor to each of the three fragments. In the two that read data, the staff member goes into the arguments bundle under "staffDetails" and is read back in onCreateView. I prefer this to saving it in onSaveInstanceState, because arguments survive re-creation without extra code. To keep one path, the two-argument constructor calls this(staffDetails). This depends on DAOStaffDetails.Data being Serializable; the edit intent already carries it as a serializable extra, so it probably is, but I will confirm. After re-creation, mActivity and context are still null, so I need to check whether anything in the fragment relies on them. The no-argument constructor only makes sense on the re-creation path, because getArguments() would be null otherwise.

parseJSON appends to provAvailDataList, which is a field, so rows pile up when the view is rebuilt. Clearing the list at the start of parseJSON fixes this. The test should open the details for the first listed staff member, re-create the activity, and check that the name, role, email, "09:00 AM - 04:00 PM" and "No Reviews Available" are all shown, and that "Sunday" appears exactly once.